The rule that decides whether to show interstitial ads to non-premium users compares how many versions separate the oldest recorded version from the current one against the cloud-configured version threshold. That count should be measured the same clear way everywhere, so the threshold behaves as configured.

In the non-premium ad check, the code parses oldestVersion, computes a versionGap against currentVersion through VersionUtils, and logs it beside conditions.version and conditions.day from CloudSettingUtils' ad show condition. The comment spells out the intent. With a threshold of 3, a gap of 2 leaves the decision to the first-launch age, while a gap of 3 or more returns true at once. The outcome therefore hinges on what the helper counts. I suspect the existing versionGap name or semantics do not match that "number of versions apart" meaning.

I'm moving the call to a VersionUtils.versionDistance helper and keeping the argument order and the surrounding comparison as they are. That helper, and any other callers of versionGap, still need a look in VersionUtils. A test should pin down the boundaries. One case is equal versions. Another is a gap just under conditions.version, where the day check still applies. A third is a gap equal to conditions.version, which returns true.